The e-mail account dialog and the game dialog each carry their own private copies of two small form-building helpers: one places a label and its field on a row of the form grid, the other sets a label's text, mnemonic and target field. The copies are nearly identical, so any tweak to spacing or label handling has to be made twice and can drift. I want this logic kept in one shared place in the helper package, so both dialogs lay out and label their rows the same way. Nothing on screen should change.

Today EmailAccountDialog builds its main panel with a private instance method, addRow(row, label, field), which is hard-wired to JPanel1. If a label is given, it goes in grid column 0, anchored WEST with no fill and zero weight. The field goes in column 1 with weightx 1.0 and HORIZONTAL fill. Both use insets of 5, 5, 0, 5. A private static setLabel(label, text, mnemonic, field) sets the text. It sets the displayed mnemonic only when the mnemonic is non-zero, and it calls setLabelFor only when the field is non-null. The dialog uses both for twenty-one rows and seventeen labels.

DipGameDialog has the same pair of methods with the same constraints, but its setLabel calls setDisplayedMnemonic without checking for zero. The copies have already started to differ. That is the real reason to merge them: two forms that should look alike are kept in step only by hand. The general-purpose SwingHelper class in de.albetia.helper is the natural home. Its package is already imported here for StringHelper.

I'll make both methods public static on SwingHelper. Because addRow can no longer reach JPanel1, it takes the target JPanel as its first argument. I considered a common base dialog class that holds the helpers. That would tie two otherwise unrelated JDialog subclasses together through inheritance just to share two utilities. A fluent form-builder object would also work, but it is more machinery than two stateless methods need. Static helpers keep every call site a near one-for-one rewrite.

For the shared setLabel, I'll keep this dialog's behaviour: skip the mnemonic when it is 0, and skip setLabelFor when the field is null. This dialog depends on both guards. "Incoming mail" and "Options" pass 0 and null. The SMTP port, SMTP user and SMTP password labels pass 0 with a real field. The game dialog passes a non-zero key on every setLabel call, so the guard should change nothing for it. Likewise, addRow must still allow a null label, because rows 8 to 11 hold only the delete, expunge, unread and get-when-opening checkboxes. The directory label still points at JDirectoryTextField rather than at its surrounding panel, and that argument stays as it is.

In this file, every addRow call becomes SwingHelper.addRow(JPanel1, …) and every setLabel call becomes SwingHelper.setLabel(…), with the same arguments. Both private methods go. The JComponent import becomes unused and is dropped, and the SwingHelper import is added. JLabel, GridBagConstraints and Insets stay, because the fields and the content-pane layout still use them. DipGameDialog gets the same treatment. SwingHelper needs imports for GridBagConstraints, Insets, JComponent, JLabel and JPanel.

A test for the helper should pin down a few things. After addRow on a GridBagLayout panel, the label's constraints should have gridx 0, WEST anchor and NONE fill. The field's constraints should have gridx 1, weightx 1.0 and HORIZONTAL fill. A null label should add only the field. For setLabel, a mnemonic of 0 should leave the label's existing mnemonic untouched, and a null field should leave getLabelFor() unchanged. A quick visual check of both dialogs should show the same layout as before.